The click event from BoltRadioButton is supposed to carry the state before and after each click. Today the "before" value is only correct when the click comes from a real touch. A click triggered without a touch reports a stale value left over from the last touch. That includes programmatic clicks, accessibility actions and keyboard activation. Every click should report its own previous checked state, however it was triggered.

Right now an OnTouchListener in init writes wasChecked = isChecked on every touch event and returns false, so the touch still goes through normal handling. The click listener then reads wasChecked after CompoundButton has toggled. That holds only when a touch comes before the click. Any click that does not go through touch skips the write and reports whatever the last touch left behind. That covers performClick called from code, accessibility activation, and probably keyboard or D-pad activation. A setOnTouchListener also takes the single touch-listener slot and gets in the way of callers who set their own.

The fix is to override performClick, record isChecked there, and then call super.performClick(). Every click route goes through it, and the toggle and the listener both run inside super. I'm dropping the touch listener entirely and updating the wasChecked doc and the file header. BoltToggleView has the same pattern and needs the same change. A test should call performClick() directly with no prior touch. On an unchecked radio it should report false then true. On a checked one it should report true then true, because a RadioButton never unchecks itself.